The live player activity no longer builds against the current fragment library, the device model and the player fragment. Its fragment transactions, the fragment manager lookup and the Rx scheduling call use short, unclear method names that the APIs don't provide. The device capability and ownership checks, the E911 helper, and the cloud video fragment factory have all been renamed. The activity needs to work against these current APIs and drive the panorama player fragment, so the screen builds and runs again. Tab visibility rules, the once-per-device storage hint and player control must keep working.

Right now the activity manages its tabs through helpers like showFragment, hideAllFragments and removeExistingFragments. Each calls single-letter methods on FragmentTransaction and FragmentManager: a(), t(), b(), o(), p(), i(), h(). The event subscription calls w() on the observable. What these names mean is only clear from where they are used. showFragment begins a transaction, hides every tab fragment, then either shows the target if it is already added or adds it to the container, and commits. removeExistingFragments fetches all fragments, removes each one and commits. I'm mapping these onto beginTransaction, show, add, hide, remove, getFragments and observeOn. For the two commits, showFragment gets commitAllowingStateLoss and removeExistingFragments gets commit. Tab switches can come in late, for example from a click racing with a save, so losing state there is acceptable. The cleanup runs during setup in the creation path, so a strict commit is fine there.

The live fragment field becomes a PanoramaFragment, and the calls on it have to follow. hide() now calls hideAllControls, and isPlaying() delegates to isPlaybackState. The still-needs-checking piece is the else branch that currently calls openVideo when the fragment is resumed and active. There I'm switching to onPauseCamera, because that path should pause the camera rather than reopen it. I'll confirm in the panorama fragment that isResumed and isActive are still accessible fields. The comment on hideAllFragments says the player fragment is deliberately left off the hide list, and that stays true, so switching tabs never hides the video.

The device model has renamed its accessors. isSupportControl becomes isControlPannelSupported, with the spelling as the model has it. The other renames are isPresetSupported, isAlertSupported, isSceneSupported, isCloudSupported, isTimelapseSupported, isBabyCamSupported and isOwnerDevice, and the shareType field is now shareStatus. The tab logic has to keep its meaning. Preset, scene, timelapse, baby and voice tabs appear only when shareStatus == 0. The scene tab is also skipped for D201. The cloud tab needs ownership or shared-cloud permission. The control fragment gets `shareStatus != 0` as its shared flag. When baby cam is supported, the baby tab is selected first. Otherwise the first tab is selected.

The storage hint for owned W102 devices with cloud in service is keyed by a preference flag. I'm building that key from deviceInfo.uid instead of getDeviceKey(). The comment above the check still describes a device-key-based flag, so it needs rewording to match. One edge case: users who already dismissed the hint under the old key will probably see it once more. That seems tolerable for a one-time notice. E911Manager now exposes instance instead of INSTANCE. The cloud video fragment is created through newInstance with the same argument list that newInstance2 took.

The other files in this change make the same kind of move onto current APIs. These include the Callback2 anonymous subclasses, the fingerprint helper's renamed callbacks, the user info token accessors and the baby cam config copy. I'll keep those consistent, but nothing in this activity depends on them directly. Anything else still calling the old device accessors or shareType will need a look as well.

A test should cover several things. Tab switching shows the selected fragment and hides the previously shown one, while never hiding the live player. A shared device gets none of the owner-only tabs. The baby tab is preselected when supported. The storage dialog appears once per uid and not on a second launch. isPlaying returns false when the player fragment is null and otherwise reflects the fragment's playback state. Finally, removeExistingFragments leaves the manager empty before tabs are built.